The PDF viewer screen and the PDF helper use cryptic local names that make the code hard to follow. A variable called `fileName` actually holds a `File` for the cached PDF, not a name. `f` stands for both the cache directory and the PDF file, and `fc` is the file cache. This misleads anyone who reads or changes the download, open and share flow. I want these names to say what they hold: the cache, the PDF directory and the PDF file itself. Behaviour must not change at all. The code should just read clearly.

The activity's setup builds a `FileCache` named `fc` and makes a directory `f` under its cache dir with "/pdf" appended. It then creates `fileName` as a `File` inside that directory using `pdfName`. If the file is missing it asks the permissions dispatcher to download the PDF. Otherwise it opens the cached copy. The share listener checks that same `fileName` exists and hands it to `FileProvider`. `downloadPdf` repeats the same cache, directory and file construction before starting a `DownloadTask`. `openPdf(File f)` and `onPostExecute(File f)` use `f` for the PDF. In the helper, `getPDFView` also takes a `File f` that is the PDF.

The trouble is purely naming. `fileName` reads as a string, and in the share code it sits right next to `pdfName`, which really is the name. `f` means a directory in one place and a file in another. That ambiguity makes the download-or-open decision harder to check than it needs to be.

I'm choosing consistent names everywhere: `fileCache` for the cache, `pdfDir` for the directory, and `pdfFile` for the PDF. I'll use `pdfFile` for the parameters of `openPdf`, `onPostExecute` and the helper's `getPDFView` too, so one name follows the object through the whole flow. The code does suggest a bigger cleanup, pulling the duplicated cache-path construction in the setup code and `downloadPdf` into one place. I'm leaving that out on purpose and keeping this a rename only, so it's trivially reviewable and carries no risk of a behaviour change.

One edge case is the lambda capture. The share listener captures the local PDF file, so the renamed local must still be effectively final, and it is, since it's assigned once. `openPdf` is annotated with `@NeedsPermission`, and the generated dispatcher calls it. Renaming a parameter doesn't affect the generated code, which depends only on the method name and parameter types. Still, I should rebuild to confirm the dispatcher compiles. The helper keeps its `String fileName` parameter, which really is a name, so only the `File` parameter gets renamed there. The intent extra key "filename" also stays the same, because something else reads it.

No new tests are strictly needed. The things worth pinning down are the existing ones: a missing cached PDF triggers a download, an existing one is opened directly, and share only works when the file exists, with the same provider authority. A build plus a manual pass through open and share is probably enough.